In the dictation (听写) list, tapping a member's tutorial such as 教程二 should open that tutorial's own dictation and let it play. The test suite never checks this, so a wrong paper opening, or nothing playing, would go unnoticed. The end-to-end test should cover it.

Right now this ListenWriterJobsTest test stops once "重新练习" has reset the status of 单音听写 第1组 to "未练习". Nothing here checks what happens when a member taps another tutorial in the list. So a wrong detail screen, a stale paper, or a player that never loads its audio would all pass. The theory side probably needs the same check: ComprehensivePracticeTest is getting a matching step where the member's paper 2024统考乐理模拟卷（二） opens its own questions.

I'll extend the existing flow rather than write a new test, since the list screen (again) is already open there. The new step clicks 教程二, follows it to TestPaperDetailNewActivity, and waits for the title 教程二. That proves it is the member's own paper and not a reused one. Then it taps iv_btn_play and waits until tv_time_total reads "01:15". Waiting on the total length, instead of asserting right away, allows for the audio loading asynchronously. A length value also shows that the right track loaded, which a started play state alone would not.